The smarttemplates plugin keeps its own copies of common helpers such as ConfiLogger and PageProperty, and these duplicate the ones in the shared confiforms and confirest utility packages. Smarttemplates should use the shared helpers so the logic lives in one place and does not drift.

This file imports ConfiLogger and PageProperty from the smarttemplates utils package, alongside MacroUtils. The same helpers exist in the shared libraries: ConfiLogger under confiforms.util, and PageProperty under confirest.utils. Keeping two copies means fixes land in one place and not the other. The plan is to move every consumer across in one sweep. Other classes move AppActionContext, LicenseHelper, LicenseCheckResult, PerformanceTrackingVelocityRenderer, HtmlParser and the request and session helper wrappers the same way. Once nothing references the local copies, they can probably be deleted. MacroUtils is specific to smarttemplates, so it stays where it is.

Before switching, I still need to check that the shared classes have the same public methods and signatures this file calls. If they do, only the imports change. The logger in particular must behave the same, including its level and category handling. PageProperty must keep the same constructor and getters that this file relies on. The shared artifacts also have to be declared as dependencies or bundled so they resolve at runtime inside the plugin. A compile of the whole module is the first check. After that, a test should confirm that page-property extraction produces the same values as before and that logging still writes under the expected category.